The intelligent-design test clicks the first room's 3D action on a row view built straight from the adapter, not on the row the list actually shows. It can pass even when the row is hidden or the action has no tappable size. The test should check what a user really sees.

Right now the test calls smart.adapter.getView(0, null, smart.listView) and clicks inspiration_action_layout on the view that comes back. That view is never attached to the list or laid out. So the click listener fires whatever the real list shows, and the test can't notice if the row is pushed off screen, covered by the header, or if the action has zero height. I want to tap the row the ListView actually lays out instead. That row sits after the header, so its index is getHeaderViewsCount().

I fetch it with getChildAt and wait until it exists via UiWait.await, because layout may not have run yet. I also assert that the action's height is above zero before clicking. The checks on the started C3DHomeShowActivity intent and its GUID "h1" stay as they are. UiWait is probably an existing helper, and I need to check that it returns the non-null value. I also need to add the View import.